In the menu landing screen's subcategory list, the "My Favorites" row can end up showing another category's picture. When a row view that was still loading a category image gets reused for the favourites entry, the late image lands in it and replaces the favourites artwork. The favourites row should always keep its own image, however rows are recycled while scrolling, so users are not shown a misleading picture. This should be covered by a test.

MenuSubCategoryAdapter probably starts a Picasso load into menu_image_preview when a subcategory has an imageURL, and for the favourites entry it sets the fav_img drawable directly. A direct setImageResource does not tell Picasso that the view has a new owner. So when a row first bound to "Pasta" is recycled for "My Favorites", the pending request still targets that ImageView, and when it completes it overwrites fav_img. The likely fix in the adapter is to cancel any pending request on the view, for example with Picasso's cancelRequest, before setting the local drawable. The grid adapter probably has the same flaw for items without an image and for failed loads, so it needs the same care. Any such adapter change still needs a look alongside this test.

I'd rather cancel per view than, say, tag views with positions and check them in a callback. Cancelling puts ownership of the ImageView back with the adapter and needs no bookkeeping. It also covers the reverse case: a recycled row that then gets a new URL already replaces the old request, because Picasso keys requests by target.

The test builds two subcategories from JSON. One is "Pasta", whose imageURL comes from MenuTab.imageUri("ic_vehicle_van"), so it loads a real bundled drawable through Picasso. The other is "My Favorites" with no image. It binds position 0 into a fresh row and then binds position 1 into that same row. It then calls MenuTab.loadImages with a condition that is always true. That still idles the main looper for at least the first 40 rounds, so the stale load has time to deliver. Finally, MenuTab.shownResource must report R.drawable.fav_img. The host is a plain FrameLayout, since the list adapter only needs a parent to inflate against.